Our file helpers leak and hide failures. Reading a text file line by line and reading a resource's bytes leave their streams open, so repeated calls pile up open file handles. Copying a file that does not exist raises no error. Looking up a resource with a null base path searches under "null". I want these behaviours fixed and covered by unit tests so they stay fixed.

Today `FileUtils.readTextLines` opens a `BufferedReader` and never closes it. `RessourceFinder.readResourceBytes` reads its stream but never closes it. The non-Windows branch of `copyFile` runs `cp` and ignores the exit status from `waitFor`. `findResource` builds its path as `basePath + ressourceFileName`, so a null base path becomes the text "null". I am fixing these in `FileUtils` and `RessourceFinder`: try/finally closes, a non-zero `cp` status throws an `IOException`, and a null base path is treated as an empty one. That keeps each API as it is instead of asking every caller to clean up.

The test needs to pin each of these. For the leaks, I count entries in /proc/self/fd before and after 50 rounds of `readTextLines` and `readResourceBytes` on the bundled printer.gif, and allow some slack rather than requiring an exact count. That makes the check depend on Linux. The same loop confirms that "Sa\r\nPa" comes back as "Sa\nPa\n" and that the GIF header is intact. For the base path, comparing the null lookup against the empty-string lookup is enough. For the copy, I copy a missing source and expect an `IOException`. The expected message uses the source's name and the destination's full path, "Error while copying <name>.missing to <path>.copy", and the test should check that exact text.